Visibility calls across the app's views and share screens pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to translate them. The code should read clearly as visible or gone, using the named View constants, and behave exactly as it does today.

In the fans-meeting share fragment, onViewCreated hides channelContent with setVisibility(8), and the comment has to explain that 8 is GONE. The capture method hides replacePictureButton with 8, squares the corners, captures shareTargetView, then restores the button with 0 and rounds the corners again. The same magic-number pattern appears in many other views and adapters, such as ternaries like `z ? 0 : 8` and plain setVisibility(0)/setVisibility(8) pairs. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime.

The risk is mapping a number to the wrong constant, or flipping a ternary, for example the inverted `!isPermissionGranted(...) ? 8 : 0` case in the cinema list. That one must become GONE : VISIBLE in the same order. In the share fragment, the order of hide, capture, restore must stay as it is. Each touched file probably needs an android.view.View import checked. No new tests are needed, but existing UI and screenshot tests should still show the same visibility states.